When a scanned cart list holds a code the server cannot match, submitting it should not quietly close the scanner or leave the cart half-filled. The user should see a toast naming the bad code, for example "Code X-9 not found", stay on the scanner, and find nothing added to the cart. They can then remove that entry and submit again. Separately, adding a cart session whose name matches an existing one regardless of case should be refused with "Session name already exists".

Submitting from the scanner's menu sends the listed codes to Cart/AddToCartScan. The success path finishes the activity, adds the product to in_cart_id_list_inventory and sets ProductCartShortlistV2Activity.reloadAdvanceCart. What probably happens today when one code in the batch is unknown is that the failure is ignored or only partly handled, so the user either lands back on the cart or loses track of which entry was wrong. I want the failure reply read and its offending code shown in a toast. The scanner must not finish, and the batch must be all-or-nothing, so the cart stays empty rather than holding the codes that did match. Whether the server already rejects the whole batch or the client has to hold back its writes still needs a look.

The test submits while the unknown code is still listed. It waits for the exact toast, then asserts the scanner is not finishing and that cartLines for 101/temp_cart/0 is empty. After swiping the bad row away, it submits again. Because the failed attempt also reached the server, the successful request becomes the second one recorded for that endpoint, so the test now reads index 1. The session-list test likewise pins the case-insensitive duplicate check ("diwali" against "Diwali"), then dismisses the dialog, which implies the dialog stays open after the rejection.